When the screen turns off several times without the user unlocking in between, for example screen off, screen on at the lock screen, then off again, the recorder repeats its screen-off work each time. The lock-screen form of the notification is pushed again and again. The stop-on-screen-off decision can also fire again after a stop was already requested. Each of these should happen once per lock, and unlocking should start a fresh cycle.

Right now `actionScreenOff` sends `RecordService.ACTION_UPDATE_NOTIFICATION_WHEN_LOCK_SCREEN` every time it is called. The `condition` getter only checks the `SettingFragment.IS_KEEP_RECORD_WHEN_SCREEN_OFF` preference. Nothing in either place remembers that the lock-screen work was already done. So any repeated screen-off while the device stays locked sends the same notification update again. It also lets the stop logic believe it should stop once more. The `ACTION_USER_PRESENT` branch already resets `isStoppedWhenScreenOff`, so that flag probably marks a stop that was sent on screen-off. I still need to check where it is set to true.

I'll keep the fix inside `App`, so the service does not have to drop duplicate intents. `condition` will also require `!isStoppedWhenScreenOff`, which reuses the existing flag instead of adding another. The notification needs its own flag, `isLockNotified`, because the notification update happens even when the user keeps recording with the screen off. `actionScreenOff` returns early while that flag is set. The `ACTION_USER_PRESENT` branch clears it next to `takeAPhotoWhenLockScreen`.

Edge cases come from the lock cycle. A screen that turns back on but is never unlocked must not clear the flag, so only user-present resets it. The keep-recording preference still overrides `condition` on its own. Tests should cover these cases. Two screen-off calls before an unlock should produce exactly one lock-screen notification intent. A user-present followed by another screen-off should produce a new one. `condition` should read false once the stop is recorded, until unlock resets it.